Click-stream handlers such as PermissionDialogCallback are typed against a project-local ClickEvent marker. The streams actually carry Kotlin's Unit, so the cast in accept can fail at runtime. Every handler should accept and emit kotlin.Unit, consistently across the codebase.

Right now PermissionDialogCallback implements Consumer. Its accept method casts the incoming object to ClickEvent in both switch branches and passes it to handle(ClickEvent). Action 0 opens the app's system details settings page, and any other action cancels the fragment. The payload is only a signal and its value is never read, but the cast still matters. If the stream emits kotlin.Unit, which click bindings and Kotlin lambdas naturally produce, both branches throw ClassCastException. The comment above the switch already notes this risk. The fix is to make Unit the one shared signal type: import kotlin.Unit, change the parameter of handle, and change both casts.

I could drop the cast and take Object instead. Typing against Unit keeps the contract explicit and matches the other handlers that switch to Unit.INSTANCE. The Kotlin files alias kotlin.Unit as ClickEvent so their call sites stay unchanged. Any remaining ClickEvent references elsewhere probably still need a look. The stale comment mentioning ClickEvent should be reworded. A test should pass Unit.INSTANCE into accept for action 0 and for another action, and check that neither throws and that each does what it should.